The payment change check depends on an unclear amount-parsing helper and on an older payment-type lookup to decide whether a bank account applies. Both should use plain, readable logic and the app's current payment rules, so the "has the payment changed" answer stays correct, including for zero, negative or unparseable amounts.

Right now `invoke` parses `sale_amountState.value` through `zc.i_2.C`, a helper whose behaviour is unclear. It then treats null, zero or negative amounts as "no amount". The bank account is compared only when `sale_hasBankAccount` is set and `PaymentTypes.usesBankAccount(sale_paymentType)` holds. I want the parse to be `toFloatOrNull()` on the string. That returns null for blank or garbage input and gives 0 for "0.00", so the existing `> 0.0f` guard still turns zero and negatives into null, which keeps the comment true. "NaN" also fails that guard. One thing still needs a look: a comma decimal such as "1,5" becomes null under `toFloatOrNull`, and I can't confirm the old helper did the same.

For the bank account, I'm switching to `PaymentRules.isBankTransfer` from `app.payment`. That is probably the rule the rest of the app now uses for which types carry an account. I need to check it agrees with `usesBankAccount` for every type. Tests should cover zero, negative, unparseable and positive amounts. They should also confirm that account ids are compared only when the feature is on and the type is a bank transfer, and that two null ids count as unchanged.